In the number centre list, a pull-to-refresh or load-more that fails never finishes. This happens when there is no network, when the connection fails, when the server returns an error status, or when the JSON reply is unreadable. The spinner keeps going, and a later load-more skips the page that failed. A broken reply also gives the user no message. Separately, a number whose occupy type is empty or missing makes the list crash instead of showing it as "other". I want failed loads to end cleanly, the failed page to be fetched again next time, and such numbers to show normally.

The request method takes a `what` argument: 0 means a refresh, anything else means load-more. `currentPageNo` has probably already been advanced before the request goes out. On the early no-network return, in `onFailure`, on a status/msg error reply and on a `JSONException`, the code shows a toast or prints the stack, and on all but the no-network return it cancels the dialog. It never tells `mListView` that the refresh or load is over. So the header or footer keeps spinning, and the page counter stays one ahead, which means the next load-more asks for the page after the one that failed.

I'll add one small helper that every failure path calls. For `what == 0` it calls `onRefreshComplete`. Otherwise it calls `onLoadComplete` and decrements `currentPageNo`, so the failed page is requested again. One helper keeps all four failure paths the same, rather than copying the branch into each place. The JSON catch also gets a `service_unknown_error` toast so the user sees something. The exact search screen has the same paging shape, so it gets the same helper. The success path already completes the list, so I leave it alone.

`getNumberTypeString` calls `TextUtils.isDigitsOnly` and then `Integer.valueOf`. An empty string passes the digits check and then fails to parse. A missing field probably reaches this method as empty or null too. I'll treat an empty type as 0 so it falls through the switch to the occupy-type name array. I still need to check that 0 maps to "其他" there.

Tests should cover two things. First, a failed pull or load must stop refreshing, and a following `onLoad` must bring the right next page. Second, rows with an empty or absent `occupy_type` must show "号码类别：其他".